When an angel user (isAngel "1") opens the course learning list and a course has no goods entity, the list crashes while building the rebate label. Such courses should still show, with no rebate text, while rebates stay for angel users on courses that have goods.

In the adapter's convert logic for CourseLearningFragment, the price display is guarded by a null check on item.getGoodsEntity(). The rebate block right after it is not guarded. For an angel user, it calls item.getGoodsEntity().getGoodsAngelFee() directly, so a course without a goods entity throws a NullPointerException. The existing comment even notes that this line skips the earlier null check. Non-angel users never reach that call, which is probably why only angel accounts hit it.

The smallest fix is to add the goods-entity null check to the same condition. A null entity then falls into the existing else branch, which handles the hidden-rebate state, and angel users with a real entity keep the current "赚￥" text. I could nest the rebate inside the earlier null-checked block instead, but then the else branch would not run when the entity is null. That could leave a recycled view showing a stale rebate, so I'll extend the condition. A test should cover an angel user with a null goods entity: the list binds without a crash and no rebate appears. It should also check that an angel user with an entity still sees the fee.